On the advanced-practice screen, three things misbehave. After a wrong answer the question counter shows a number one lower than the question being shown. After logging in or updating user info, today's questions reload but stay on the old question position. Every key press other than back is silently swallowed. The counter should be correct, a reload should start at the first question, and other keys should work normally.

In addindex, textnum is set to indexSplash. indexSplash is a zero-based position, so the user sees a number one too low. Showing indexSplash + 1 makes it match the one-based count. The login/user-info broadcast receiver calls getDate(0, miyaid) but leaves step and indexSplash as they were. The reloaded data is then paired with a stale position, which can point to the wrong question or past the end. I reset step and indexSplash to 0 and then call getDate(step, miyaid), so all three stay in sync. I still need to check that the other callers of getDate and addindex use indexSplash the same zero-based way.

onKeyDown returns true for every key, so volume keys and others do nothing. I move the return true into the back-key branch, after finish and the transition, and hand every other key to super.onKeyDown. Tests should cover three things: the counter text after a wrong answer, the position after a "loginauthok" or "updateuserinfo" broadcast, and that a non-back key is no longer consumed.